Every Robolectric screen test starts and stops its own stub server, and each repeats the same teardown that closes screens. This boilerplate is copied across many test classes. The start and cleanup should live in one place, so a new test cannot forget either step.

Right now StockDesActivityTest keeps a private StubServer field. It starts the server in its @Before and, in an @After tearDown, calls closeScreens() and then server.stop(). Many other tests repeat the same field and teardown verbatim: AddCustomerActivityTest, ClockActivityTest, MoreAccountActivityTest, ReviewActivityTest and more. If a test leaves out the stop, or gets the order wrong, a running server or an open activity can leak into the next test. Since logIn, launch and closeScreens already come from shared helpers, I'll give the tests a common base class, StandInTest. It will own the server's lifecycle and the teardown, and each test will extend it.

Each subclass keeps its own @Before that calls logIn. The server therefore has to be running before that method runs. The base class's own @Before has to start it, because JUnit 4 runs superclass @Before methods before subclass ones. Its @After has to keep the current order: close the screens first, then stop the server. Tests that also launch an activity in setUp, such as MoreAccountActivityTest, must still work. I also need to check where logIn, launch and closeScreens are defined today, so that the base class can expose them to subclasses. The existing tests passing unchanged is the check. A good extra test would run two classes one after the other and confirm that no server port or open screen leaks between them.